The custom numeric edit widget does not respect its configured decimal length. When `maxDecimalsLength` is set, the value is rounded to that scale but is then always printed with two decimals. With a limit of 1, an input of "2.46" is stored and shown as "2.50" instead of "2.5". A limit of 0 or 3 is also wrong.

Values should be stored and displayed with exactly the configured number of decimals. Separately, the widget should not crash when a null value reaches the bind path or `setNewText`.

Today, when `maxDecimalsLength` is not -1 and the value is non-empty, both the new-value path and the old-value display path build a `BigDecimal` and call `setScale(maxDecimalsLength, ROUND_HALF_UP)`. They then format the result with a `DecimalFormat` whose pattern is "###0.00". That pattern hard-codes two fraction digits, so the rounding scale and the printed scale disagree. Scale 1 gains a spurious trailing zero. Scale 3 would be re-rounded down to two places by the formatter, and scale 0 prints ".00". The comment above the new-value block even documents the "2.50" outcome.

I will keep the integer part of the pattern as "###0", without grouping, and set both the minimum and maximum fraction digits to `maxDecimalsLength`. This makes the output always carry exactly that many decimals. Because the maximum matches the `setScale` result, the formatter has nothing left to round. I considered building the pattern string from repeated zeros, but the setters state the intent directly and cover 0 without special-casing the dot. I could call `toPlainString()` on the scaled `BigDecimal`, but keeping `DecimalFormat` stays closest to the existing behaviour of both blocks, which must change the same way. The comment needs updating to say "2.46" becomes "2.5". One caveat: `DecimalFormat` uses the default locale's decimal separator, as it does today. That is unchanged here, but it probably deserves a look later.

I am also adding null guards. The bind path calls `newValue.trim()` when `oldValue` is null, and `setNewText` calls `newValue.equals(...)`. Both throw if `newValue` is null. A null in the bind path should store null, as blank does, and a null in `setNewText` should fall through to the superclass. Tests should cover scales 0, 1 and 3 for stored and displayed values, for example "2.46" giving "2.5" at scale 1. They should also check that null input neither throws nor skips callbacks.